The app code still depends on a handful of local helper types for mutable boolean holders, lazy values and reflection, kept in packages such as lambdas and jvmsupport. These duplicate what the Kotlin standard library already provides on the classpath, and different files point at different copies. The goal is for the article grid builder, and the other files that use these helpers, to rely on the standard Kotlin runtime types instead. This gives one consistent implementation and lets the duplicates go away, with no change in how grid items and ads alternate between left and right.

In ArticleComponentBuilder the grid code tracks which half-width slot comes next with a mutable boolean holder, BooleanRef, imported from the lambdas package. Before the loop over component.items, the grid code creates the holder and sets it to true. It passes its value to articleModel.isLeft and then flips it with an XOR after each article is added. The advertisement helper reads the same holder into isLeftValue and flips it only after an ad model has actually been added to parentInfo.modelCollector. An empty ad unit string returns early and leaves the side unchanged. The holder is a plain box with a public boolean field named value.

The standard Kotlin runtime already has kotlin.jvm.internal.Ref.BooleanRef, which does the same job, but its public field is called element instead of value. So switching the import is not enough. Every read and write of .value in this file has to become .element: the isLeftValue read, the flip in the ad helper, the initial true assignment, the isLeft argument, and the flip inside the loop. I could write a small local wrapper or swap in an AtomicBoolean or a boolean array. A wrapper would keep the duplication I am trying to remove, and the other two would mean rewriting the alternation logic. The runtime type keeps the shape of the code the same. Other files follow the same pattern: the lazy helpers move to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and reflection moves to kotlin.jvm.internal.Reflection. I still need to check that laziness.LazyHolder still works with the new Lazy type, and whether anything else uses the old helper packages before they can be deleted.

The behaviour must stay exactly the same. A test should build a grid with several items and an ad position and check that isLeft alternates starting from left. It should check that an inserted ad takes a slot and shifts the items after it. It should also check that an empty or disabled ad does not flip the side.